Several names in the database code say something other than what they do. A method called getAllTitles returns the table's column list, a getter called getIconNumber returns an icon name, and a parameter is spelled "culumn". Anyone reading or calling this code is misled. The names should match the behaviour, and nothing else should change.

In DDayDB, getAllTitles runs "pragma table_info" on the dday table. That returns one row per column, and open() compares the row count to decide on schema upgrades. WidgetToDDayDB has the same method, with the same misleading name, for its own table. I'll rename both to getColumnInfo so the call sites in open() read correctly. In the inner data class, getIconNumber returns the iconname field, which is a String, so getIconName fits. The "culumn" parameter in getAlterTableString becomes "column". None of this changes SQL or return values.

The risk is callers elsewhere. Any use of getAllTitles or getIconNumber outside these classes has to be updated too, or the build breaks. I still need to search the project for those. Nearby misnamed locals in other classes get the same treatment: "weak" becomes dayOfWeek, vF becomes root, mThemeManager becomes themeManager. Because the behaviour stays the same, compiling is the main check. A small test that open() still sees the expected column count after an upgrade would confirm nothing moved.